The search filter that matches diagram elements by title or annotation is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s1, s2, as, flag1 and flag2, and it wraps element ids and vertices in casts that the document's lookup methods no longer need, so it keeps importing a type it has no real use for. Neighbouring classes are getting the same cleanup. I want this class to read clearly, with names that say what each value holds and no leftover casts. Search results must stay exactly the same.

SearchFilter takes a document, the search text and an optional comma-separated option list. The constructor splits the list, trims each word and sets options. "title" and "titles" select labels. Anything equal to "annotation" or "annotations", or ending in "note" or "notes", selects annotations. "regex", "casesensitive" and "wholeword"/"wholewords" turn on the matching SearchOption keys. Unknown words are ignored. Once all options are set, it compiles the pattern from the text. In matches, an element the document reports as a vertex is cast to Vertex and, if it is visible in the hoist, tested on its title and/or resolved note. If that fails and annotations are being searched, it tries the edge path: hasNode, cast to Edge2, a hoist check and a note match.

Nothing here is broken. The problem is readability. The names s, s1, s2, as, flag1, flag2 and flag3 hide what each value is. The casts to Marker around graphelement.getId() and to GraphElement around vertex and edge2 look like they matter but only add noise. The same casts are being dropped in FLDocument, ElementListEntry and ShapeNavigator, where hasNode, hasVertex, hasParent, hasOwner and getShape are now called with a plain ElementId. So this class should follow the same pattern and drop its Marker import. I rename the parameters to text and optionList, the split result to words and each entry to word. In matches, flag1 becomes matched, and the locals become title/titleMatches and note/noteMatches, with note reused on the edge path.

I could fold the nested negated if-chain in the constructor into something flatter, or collapse the boolean temporaries in matches into direct expressions. I'm deliberately not doing that. A pure rename plus cast removal keeps the control flow identical, so the result is easy to check against the current behaviour line by line. That includes the quirk that any word ending in "note" counts as annotations. The Vertex and Edge2 downcasts stay, because those narrow types and are load-bearing.

The real risk in removing casts is overload resolution. If hasVertex, hasNode or isVisibleInHoist are overloaded, for example with one version taking Marker and another taking ElementId, or one taking GraphElement and another taking Vertex, then dropping a cast could silently pick a different method. I still need to confirm the current signatures on FLDocument and the graph's resolveNote. Whatever the call now binds to must behave exactly as the cast version did. Java accepting the call is not enough on its own. The edge path already calls isVisibleInHoist(edge2) without a cast, which suggests the uncast form is the intended one, but I'll verify it for Vertex too. The existing comments stay as they are, including the one noting that a node failing the vertex match falls through to the edge test.

Beyond this file, the Marker casts are going away across the project in one sweep. After the rename, I should search for any remaining Marker imports in these classes that are now unused. I also need to make sure the build still compiles cleanly, since a missed overload or a raw-typed collection elsewhere would show up there.

A test should pin the observable behaviour. Title-only, annotation-only and combined option lists should match the right vertices. Words like "footnote" should enable annotation search, and unknown words should be ignored. Regex, case-sensitive and whole-word options should affect matching. A null option list should fall back to the defaults. Vertices outside the hoist should be rejected, and edges should match only through their notes when annotation search is on.